CopyPanel's browse and go-to buttons are wired through public static helpers that take the panel as an argument and only call back into the same instance. This clutters the class's public surface with methods nobody outside it needs. The listener should call the panel's own behaviour directly, and the class should expose no such helpers.

Right now the anonymous ActionListener in CopyPanel checks whether the event source is browseButton or goToButton. It then calls handleBrowse(CopyPanel.this, evt) or handleGoTo(CopyPanel.this, evt). Those static methods ignore the event and just call instance.browseForDir() or instance.goToTypedDir(). Next to them sit getBrowseButton and getGoToButton, which hand out the private buttons. This indirection adds nothing. An inner class can already reach the outer instance's members, and the listener already reads the button fields to compare sources. So I'll have the listener call browseForDir() and goToTypedDir() directly and delete all four static methods. After that, nothing in the file uses the JButton import, so it goes too. The @SuppressWarnings("synthetic-access") annotation stays, since the listener still touches private members.

The methods are public, so before deleting them I still need to search the project for outside callers of getBrowseButton, getGoToButton, handleBrowse and handleGoTo. I'm doing the same cleanup in BshMessages, DirTree and TemplateEdit_, which use the same pattern. Behaviour shouldn't change. A test should click each button and check that browsing and go-to still happen, and that any other source does nothing.